The accessory, the ringer and their callers use listener method names that do not say what is being subscribed to. The ringer has a single overloaded add/remove for both call-state and mute listeners, and "accessory listener" means different things on different objects. Give each registration an unambiguous name so that connect and disconnect wiring reads correctly and is hard to get wrong.

When the accessory connects, this listener registers the handler on `handler.accessory` through `addAccessoryListener`. It calls the ringer's overloaded `addListener` twice, once for `callStateListener` and once for `muteListener`, and which overload runs depends only on the argument type. It then pushes the present state once using `isMuted()` and `getCallState()`. Disconnect mirrors the registrations and leaves mute and call state alone. Because of the overloading, you cannot tell from the call site which subscription is added or removed. The project is also giving "accessory listener" a consistent meaning: for example, `accessoryProxy` moves to `addAccessoryListener` for connection listeners. So the handler's registration on the accessory becomes a message listener, and the ringer gets separate state and switch registrations.

I am renaming the calls here and not adding wrappers, because wrappers would keep the ambiguous names alive. The rule in the comment still holds: disconnect must remove exactly what connect adds, so each add needs its matching remove. `setMuted(ringer.isEnabled())` needs a check that "enabled" on the ringer really means muted, so the initial value is not inverted. A test should show that connect registers each listener once and sends the current mute and call state, and that disconnect unregisters exactly those three without changing either state.